The coupon list presenter, like the other presenters, extends the Mosby base class through the single-letter name `c` and fetches its view with the unclear `a()` call. This makes the code hard to read and maintain. It should use the readable Mosby presenter API, with no change in behavior.

CouponListPresenterImpl currently imports com.hannesdorfmann.mosby.mvp.c and extends c<CouponListView>. In requestCouponList it takes its view from a(), calls showLoading, builds ServerAPi and requests the coupon list with the access token, UID, "1.0" and the current time. The names c and a() say nothing about what they are. Anyone reading the presenter has to guess that they are the Mosby base presenter and its view accessor. I am switching to MvpBasePresenter and getView(), which state the intent directly. I am keeping the rest of the request flow as it is.

The same rename is needed in every presenter that uses c and a(): Settings, PayPwd2, Me, MyComments, YouFuWallet, SearchGoods, TiXianDetail, GroupBuyingList, IncomeAndExpenses, TiXianRecord, and probably more. Some import the short name and others use the fully qualified name, so each one needs its own edit. No behavior should change. The check is that everything compiles against the Mosby dependency and that the coupon list still shows loading and then loads.